The logger type in the logging package is named Logger2. The name is unclear, and it doesn't match the rest of the facade. Callers across the app should declare their loggers and builders under a plain, readable type name, so logging code reads consistently and the odd suffix goes away.

In BindKeyProvider the static field is typed Logger2.Builder, imports logging.Logger2, and is built through Logger3.tagged("MICO.ble"). Many other classes hold the same kind of declaration, either Logger2 instances or Logger2.Builder values. The facade entry point hands back builders under its own names (tag, forTag, tagged, named), so the type name is the only inconsistent part. The plan is to rename the type to Logger, which probably leads to a logging.Logger class with a nested Builder. Each caller's import and declared type then changes, while the Logger3 calls stay exactly as they are. I am keeping Logger3 as the factory so that no call site's tag or builder method changes.

The rename has to reach every user in the same change or the build breaks. That includes Kotlin files, and one of them still imports app.logging.Logger2 and app.logging.Logger3, which needs repointing to the logging package. Anything still referring to Logger2 needs a project-wide search. No behaviour changes here, so the main check is that everything compiles. A test could also confirm that a logger built from Logger3 still logs under its tag, such as "MICO.ble".